In the expand-graph fragment, the method that wires up views after creation takes its root view in a parameter named `getView`. That name reads like a call to the Fragment's own `getView()` method. A reader skimming the many `getView.findViewById(...)` calls can easily mistake them for method calls on the fragment and misjudge which view is used or when it is non-null. The parameter should have a plain, conventional name so the code reads clearly. Behavior must not change.

`onViewsInitialized` is called from the view-creation path with the freshly inflated root view. It creates `expandGraphViewModel` and `settingsViewModel`, then looks up every widget through its parameter: the chart toggle, calendar icon, cooling layout, the plus/minus-day buttons, back button, title, no-data text, room name, details, progress loader, and the nested `AAChartView` inside `chartView`. It finishes by registering with EventBus. The parameter is named `getView`, which collides visually with the Fragment's `getView()` method. Without parentheses it is a local, but it reads like a typo for a method call. That matters in a fragment, where `getView()` can return null at some points in the lifecycle.

The fix is to rename the parameter to `view`, matching the name `onViewCreated` conventionally uses, and update each `findViewById` call site in this method. I considered dropping the parameter and calling `getView()` instead. I'm rejecting that because it changes semantics: it depends on the fragment having already attached the view, and it would change the signature of a `protected` method that subclasses may override. Renaming a parameter does not affect overriding callers or subclasses, so the signature stays compatible.

One edge case: the method body also uses the static `View.GONE`. I need to confirm that a local named `view` (lowercase) does not shadow the `View` class, and Java is case-sensitive, so it doesn't. I also have to make sure no other code inside the method relies on the old name, or compilation fails. There is no behavioral change, so no new test is needed. Existing UI tests for this screen should still pass unchanged.